In the list of schools allotted for inspection, tapping the history link or the school page link opens a URL that ends with the Base64-encoded DISE code followed by a stray newline. That trailing newline makes the URL malformed, so the page may fail to load or may look up the wrong school. Both links should append the encoded code on a single line with nothing after it.

Both click handlers in the adapter turn the DISE code into its decimal text, for example "123", and Base64-encode it. They then append the result to AppConstants.SCHOOL_INSPECTION_HISTORY or AppConstants.SCHOOL_PAGE and pass it as the "url" extra to LoadPageByURLActivity. The handlers use Base64.DEFAULT, which adds a line terminator at the end of the output, so every URL ends with a newline. The comment above the first handler already admits this. The fix is to encode with Base64.NO_WRAP, which stops that line break from being added. I could strip the newline afterwards with trim() instead, but choosing the right flag states the intent more clearly and does not rely on post-processing. The encoded characters themselves stay the same, so "123" still becomes "MTIz". I leave URL_SAFE and padding alone because the server presumably expects standard Base64.

Both handlers build the value the same way, so both need the change, and the comment about the newline has to go. It is probably worth checking other places in the app that build URLs with Base64.DEFAULT. A test should click each link in the adapter and assert that the started intent's "url" extra is exactly the base URL plus the encoded code, with no trailing whitespace.